The dialogs pass their theme through a class of view-id constants, so themes and ids are mixed together. FinishParkDialog's theme comes from an id-named constant (idSecond) that is unclear about what it holds. Dialog theme references should be clearly named style constants, so it is obvious which style each dialog uses.

Today FinishParkDialog calls the Dialog constructor with IdIds.idSecond, and FreeParkCodeDialog and SpotNumberDialog use IdIds.dialogTheme. The second argument to Dialog is a theme resource, so these values belong with styles, not ids. The name idSecond says nothing about which style it is. I am moving these into a separate StyleIds holder. It has wideDialogTheme for the finish dialog, dialogTheme tied to R.style.AppDialogTheme, and cityBottomSheetTheme. I am not keeping a derived "next id" alias, because the bottom-sheet and wide-dialog themes are not adjacent values, so neither can be computed from the other by adding one.

These are compile-time constants that get inlined, so every class that reads them has to be recompiled. I also still need to check whether anything else refers to the IdIds theme entries before I drop them. A test should confirm that FinishParkDialog is built with the wide dialog style, and that the other two dialogs still resolve to AppDialogTheme.